The nightly sniffer alarms land on the wrong times. If they are scheduled after midnight, the 21:00 start is pushed to tomorrow evening, so a whole night is lost. If they are scheduled after 08:00, the 08:00 end is set to a morning that has already passed. At exactly 08:00 the end time is never set at all. The start should be the coming 21:00. The end should be the next 08:00 that is still ahead. Scheduling also has to keep working on newer Android versions, which insist that every PendingIntent state whether it is mutable.

Today the start time in scheduleSnifferAlarms is today at 21:00. It is then pushed one day forward whenever the current hour is from 0 to 7. That is backwards. At 02:00 the 21:00 of the same calendar day is still ahead, so the push makes the start 21:00 tomorrow and the coming night is never sniffed. The rule should simply be "21:00 today". Before 21:00 that time is in the future. After 21:00 AlarmManager fires the alarm straight away, which is the catch-up behaviour the code already counts on.

The end time has the mirror-image mistake. When the hour is above 8, it takes one day away and sets 08:00, which is yesterday morning, so the end alarm fires at once. When the hour is below 8, it uses 08:00 today, which is correct. When the hour is exactly 8, neither branch runs, so the end stays at "now". I'll merge these into one rule: if the hour is 8 or later, the end is 08:00 tomorrow, otherwise 08:00 today. I'm leaving the earlier branch above this one as it is.

The date handling itself rests on a DateTime type with setTimeOfDay, minusOneDay, format and a millis field. I'm moving this code to Joda's DateTime and using withTime, plusDays, getMillis and toString with the same "dd-MM-yyyy hh:mm:ss a" pattern, so the log output still reads the same. The code already leans on DateTimeField and DateTimeFieldType to read the hour from the chronology, so importing the Joda types explicitly keeps all the date code on one library. SnifferEndWorker also moves to Joda's DateTime and Days. One edge case: Joda's withTime throws if the requested local time falls inside a DST gap. 21:00 and 08:00 are very unlikely to hit one, but it is worth keeping in mind.

Every PendingIntent.getBroadcast call also gets FLAG_IMMUTABLE. Newer Android versions reject a PendingIntent that does not state whether it is mutable. None of these intents needs to be filled in by the receiver, so immutable is the right choice. I'm applying it the same way in three places: the cancel path, the scheduling path, and hasPendingIntent. That way the FLAG_NO_CREATE lookups ask in the same form as the code that registered the intents, with the same request code 0 and the same receiver classes.

With the new rules, scheduling between 00:00 and 07:59 puts the end at 08:00 today and the start at 21:00 today, so the end fires first in that window. There is also a knock-on effect in SnifferEndWorker. When it finds no sniffer records, it currently returns Success without calling scheduleSnifferAlarms again, so the nightly cycle can stop. It should reschedule in that branch as well, and its comment needs to say so. The "already scheduled" guard through hasPendingIntent stays in place, so the extra call won't schedule the alarms twice.

A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed, and check the computed start and end times at several hours. At 02:00 the start should be 21:00 the same day and the end 08:00 the same day. At exactly 08:00 the end should be 08:00 the next day. Checks at midday and at 22:00 should give a start of 21:00 today and an end of 08:00 tomorrow. A further test should confirm that SnifferEndWorker reschedules the alarms when the store reports no records.